When the sticker editor swaps in a new bitmap, the picture's file path should carry over to the new drawable. Today the posted update and the direct bitmap setter keep that path under different field names, so it can get lost. Both routes should preserve the path the same way.

Right now the runnable reads the old drawable's `tag`, stashes it as a String, builds a fresh `StickerBitmapDrawable` with `copyAttributes` false, and writes the value back into `tag` unless it is empty. `StickerEditorImageView.setImageBitmap` does the same dance but uses `filePath`. The drawable class is meant to hold one field for the decoded file's path, named `sourcePath`. So both call sites should read and write that field. The runnable is what the `forceReset` branch posts through `runOnUiThread`, so a mismatch there silently drops the path on a forced reset. I keep the explicit save-and-restore rather than flipping `copyAttributes` to true. That preserves the current rule that an empty path is not copied, and the path is still taken from whatever drawable the view holds at run time. The constructor's copy would take it from `attrDrawable` instead.

The edge cases stay as they are: the view having no drawable, a null path, and an empty path left unset. The view's import also has to point at the runnable under its current name. A test should replace the bitmap both synchronously and through the forced-reset route and assert that the new drawable's `sourcePath` equals the old one. It should also check that an empty path stays null.